NavigationViewModel still imports its event type from the old app.liveevent package, while the other view models now use app.livedata.SingleLiveEvent. Its navigationRequest also forces a non-null Bundle and NavOptions, even though a destination can be navigated to without either. It should compile against the shared event type and allow requests that omit arguments or options.

NavigationViewModel imports EventLiveData from app.liveevent. The settings, article and language view models use SingleLiveEvent from app.livedata, so this file probably refers to a package that is going away. I'll import SingleLiveEvent under the alias EventLiveData. That changes only the import, so the body of the class can stay as it is. I don't want to rename every use in this pass. I still need to check that SingleLiveEvent offers the same members this class calls on EventLiveData.

navigationRequest is typed MutableLiveData<Triple<Int, Bundle, NavOptions>>. That means a caller has to build an empty Bundle and a dummy NavOptions just to navigate by ID. I'll make both nullable, matching what navigate accepts for arguments and options. Every observer of navigationRequest then has to handle nulls. I need to check the fragment or activity that collects it, because code reading second or third as non-null won't compile any more. A test should post a request with null bundle and options and check that the observer gets them without failing.